When the player leaves the app in the middle of a round, the round does not stop: its clock keeps running while the game is off screen. The round should freeze the moment the app is left, as the in-game pause freezes it. Back in the app, it should wait until the player taps Continue. This should hold for both the canvas and the GL game screens.

Today the activity's onPause calls game.surface.onPauseView(true). That is the same entry point Continue uses. In PreserveContextController it releases the EGL context and, because onPause is true, calls renderState.resume(). So leaving the app actually sets the round running instead of stopping it. I want the activity's pause to go through the path the in-game pause uses, so onPause will call game.surface.onResumeView(false). I still need to confirm that this stops the clock on both screen types. onPauseView stays the Continue and resume entry point. In the GL controller, releasing the EGL context there is wrong, because Continue and a resumed activity need the GL thread awake. It should call gameView.resumeRendering() before renderState.resume(), so the round's frames can draw again after Continue.

One edge case is a frame the render thread began before the pause. It can still advance the clock once, so the test must allow one short run before it samples the time. The shared test helper waits for the clock to move and calls callActivityOnPause through the activity's Instrumentation. It runs 100 ms, records the time, runs 300 ms more and asserts that the clock has not changed. It then resumes the activity, clicks btnFcResume, and expects the clock to advance within 5000 ms. I run it once for the canvas game and once for the GL game, which must be a PreserveContextController.